The release detail composables use helpers under unclear names: a composer method called p0 to test whether click handlers and content lambdas changed, a Unit type imported from a package called base, and an aspect-ratio modifier reached through AspectRatioKt. The rest of the UI code uses the standard Compose composer API, kotlin.Unit, and the shared layout compat helpers. The release detail screen should work the same way, with the same skipping, click handling and 16:9 video frame, but read and build against the same API as every other screen. Mixed names make the recomposition logic hard to audit.

Right now every release detail composable (ReleaseAddress, the dates row, the files list, the image strip, the link row and the large one with ten parameter slots) builds its dirty mask by calling p0 on the restart composer for each function-typed argument: onClick, onExtraClick, onAddressClick, onImageClick, onDatesClick, onFileClick, onLinkClick and the content lambda. The result picks the "changed" or "unchanged" bit for that slot, for example 256 versus 128 for slot 2, or 32 versus 16 for slot 1. Two lines away, the images list in the image strip is already checked with changedInstance. So this one file reaches the same kind of check through two different names, and p0 gives no hint about its meaning. The file also imports Unit from base, while lambdas elsewhere, such as the new color swatch singletons, return kotlin.Unit.INSTANCE.

The fix is to call changedInstance for every lambda argument. That is also the right meaning. A lambda has no useful equals, so identity comparison is what lets a caller that passes a remembered handler skip recomposition. I considered the plain changed(Object) overload instead. It compares with equals, and for these arguments it would only add an equality call. changedInstance is also what the images check in the same file already uses. The comment on the content lambda already says it stays the same instance across passes because it goes through rememberComposableLambda, so an identity check matches that.

I must keep each ternary exactly as it is and only swap the method. In particular, the onExtraClick check is negated and picks 128 when the instance has not changed, otherwise extraClickChangedFlag. The negation and both branch values stay untouched. The same goes for the branches that use addressClickUnchangedFlag, imageClickUnchangedFlag and datesClickUnchangedFlag as their fallback. The slot masks (0x180, 0xc00, 0x6000, 0x30000) and the skip tests, such as 0x93 against 146 and 0x13 against 18, do not depend on which method name computes the bit, so they stay as they are. In the files list, resolvedOnClick is still assigned in both branches.

The video branch uses AspectRatioKt.aspectRatio$default on a fillMaxWidth modifier with 1.7777778F. AppVideoPlayerKt's preview, ExampleScreenSingletons and AppDrawingKt build the same 16:9 modifier, and all of them are moving to LayoutCompat.aspectRatio$default with the same arguments: ratio, false, mask 2, null. Here I use that same entry point so LayoutCompat is the only place aspect ratio comes from. The ratio and the default mask stay identical, so 360 wide should still give 202.5 tall. Once nothing uses the AspectRatioKt import it can probably go, but I still need to check the imports. The replacement for the base.Unit import is kotlin.Unit, so returns of Unit.INSTANCE keep compiling.

Other names in this file are still unclear, such as StringsKt.O3 in the video check and the Q(color) call mentioned in the link row comment. I'm leaving those alone for now. They are outside this task, and renaming them without confirming what they resolve to could change behavior.

A test should pin down recomposition skipping. If a composable is called twice with the same lambda instance and equal other arguments, its body runs only once. If the second call passes a new lambda instance, the body runs again and the new handler is the one that fires on click. That check is worth running for the extra-click slot in particular, because of its inverted condition. A layout test on the video branch should confirm the player still fills the width with height equal to width divided by 16/9.